Looking up shared-index info for a Space repository breaks in a freshly signed-in IDE client when the call runs off the UI thread. Resolving the project's refs has to create client arenas, and that only works on the UI thread. Loading shared indexes should work from any dispatcher. The example program that creates workspaces and requests index upload URLs should also refer to the repository `app` instead of `main-repo`.

`Resolver` sends the refs to `ResolveRefsService`, then calls `arenaCache.lookupArena(result.arenaId, false, "resolve")` for each result on whatever coroutine context the caller happens to use. If a record's arena is not in the cache yet, which is the case right after sign-in when no project records have been loaded, the lookup creates it. Arenas are meant to be created on the UI thread, so a background caller like `SpaceSharedIndexService.loadSharedIndex` fails. I could make every caller switch to `ui`, but then the network round trip would run on the UI thread too. Instead I'll wrap only the lookup in `withContext(ui)`. When the caller is already on `ui`, this probably costs little.

The existing test reuses the client that created the project, so its arenas are already populated and the bug never shows. I'll pull sign-in into a helper and sign in a second, fresh client. The test then asserts that the `project-repos@project` arena exists after `loadSharedIndex` returns, alongside the existing build-number and URL checks. In the example program I'll rename the workspace source repository and the upload-URL key from `main-repo` to `app`. That matches the repository name the test setup uses, and probably what the example's server expects.